The UI helpers for putting widgets into layer groups go by several different names (addTo, addWithTextTo, attachTo) that all do much the same job. This makes screens like LootBoxScreen confusing to read and keeps calls inconsistent. All screens should use one consistent naming scheme, with no change in what the player sees.

In the method that builds LootBoxScreen, frameImage and shineImage already go into groupUI through addToGroup. The other widgets do not. closeButton uses addTo. claimButton, buyButton and backButton use addWithTextTo with both groupUI and groupText, because their label belongs on the text layer. lootCountLabel and watchAdsButton use attachTo on groupText. Three names for one idea invite mistakes. I will settle on addToGroup for a single group and addToGroups when a widget with text spans the UI and text groups. This follows the name frameImage and shineImage already use, so I am not inventing a fourth one.

The order of the calls stays the same. Draw order within groupUI and groupText probably depends on insertion order, so shineImage must still come after the buttons. applyVipRules still runs last, so VIP hiding holds on every attach. Other screens that call the old helper names, and the helpers themselves, still need a look so they can be renamed in step. A test should check that each widget ends up in the same group, and in the same order, as before.